The home screen crashes when the department-data response arrives with an empty or missing section, such as no department list or no rolling news list. It should tolerate partial data by showing whatever is present and skipping what is absent, without crashing.

In the DEPARTMENT_DATA branch of the result handler, the result is cast to HomedataVo. Its department list is copied into departList only when data itself is non-null. The rolling news list is then cleared and refilled unconditionally. If data is null, the rolling-news call throws. If data is present but getDepartmentList() or getRollingNewsList() returns null, the cast succeeds but addAll(null) throws as well. So the code checks the wrong thing.

I want to leave the branch early when data is null and guard each sub-list on its own. Guarding each list separately is better than skipping everything, because a response carrying only rolling news should still update the carousel. When rolling news is null, rollingNewsLists keeps its previous contents. Per the existing comment, the carousel then keeps its old images, which is acceptable. Tests should feed a null result, a result with a null department list, and one with a null rolling news list, and confirm there is no crash and the other section still updates.